The branch-change screen's controller, like several sibling controllers, refers to its annotations, disposable container and router calls through short, unclear names such as f0_2, wv.b_2, c.a_2, M() and L(this). Nobody can tell at a glance what these do. IDE help, lint suppressions and reviews all suffer. The screen should read in terms of the real AndroidX annotations, the RxJava composite disposable and Conductor's named router operations. Back navigation and the pop after a branch is picked must behave exactly as they do today.

Today ChangeBranchController imports h.f0_2 and places it on createPresenter, createViewState, getPresenter, onCreateView and that method's inflater and container parameters. Those are the spots where a non-null annotation normally goes. The disposables field is typed and built as wv.b_2. onError carries @c.a_2("MissingSuperCall"), which looks like a lint suppression. onNavigateBack hides the keyboard and then calls getRouter().M(). The branch-selection handler saves the branch, calls getRouter().L(this), and only then notifies an ApplyForexStatusController target or the one other target type it checks for. The names say nothing about intent. Whether a lint suppression or a nullability contract actually applies probably depends on these aliases resolving correctly.

I'm going to spell each one out in place rather than add local wrapper or alias types. A wrapper would only move the unclear name somewhere else. The sibling controllers take the same route: MutualFundController, BlockCardFragment and TaxSavingDepositController move to androidx.annotation.NonNull and Nullable, io.reactivex.disposables.CompositeDisposable, android.annotation.SuppressLint, popCurrentController and hasRootController. So h.f0_2 becomes NonNull, c.a_2 becomes SuppressLint, and wv.b_2 becomes the fully qualified CompositeDisposable, which matches how the field is already written. M() becomes popCurrentController(), and L(this) becomes popController(this).

The two pops must not be merged. The selection handler pops this specific controller while the save may still be running in the background. Switching it to popCurrentController would change which controller gets removed if something else were on top. The back handler keeps the current-controller pop, and the hideKeyboard call with requireNonNull(getActivity()) stays as it is. The order matters too: the pop stays before the target notification, and the notification keeps its instanceof checks. The field is still assigned in onCreateView, after binding is inflated and before init(), which depends on binding. Other files that use the same aliases need the same treatment so the shared types line up. It's probably worth searching the project for any remaining h., wv. or c. references.

This is a pure renaming, so the first check is that the module compiles with no leftover alias imports. A navigation test should then confirm two things. Tapping back pops the screen after the keyboard is hidden. Choosing a branch calls saveBranch, removes this controller, and passes the item to an ApplyForexStatusController target. Lint should also still honour the MissingSuperCall suppression on onError.